The coupon banner adapter looks up its item views (price, money, dec, discount name, date, describe, usage condition) by name with a fallback id, but there are no fallback ids for these views. The project does not build without them. Give each view a named fallback id so the banner compiles and binds.

ViewIds holds int ids as literals, such as viewIdLowerZ0 and viewIdLowerZ1, and a private constructor keeps the class from being created. CouponAdapter resolves each text view with ResourceIdResolver.getIdId, passing the resource name ("tv_price" and the others) and a fallback id from ViewIds. Those fallback constants do not exist yet. I have no known numeric values for these views, so I can't copy the literal style of the nearby fields. Instead, each constant points at the matching org.cocos2dx.javascript.R.id field, so the fallback always matches the id the resource name should resolve to.

I still need to confirm that R in that package declares all seven ids under exactly these names. The adapter is moving to bindItem with a BannerViewHolder and to getBannerSize at the same time, so it has to compile against the new base class too. A test should check that each constant equals the id getIdId returns for its name, so the name lookup and the fallback can't drift apart.